ApplicationComponent's accessors have names that misdescribe what they return. The property that yields the ConfigHolder is called timestampProvider, and others are misnamed the same way. Readers of ScreenTracker and the tests are misled about what they are reading. The names should match the types they return.

Today ScreenTracker reads its logging config through repo.timestampProvider.getConfig(). It checks logcatEnabled there before it logs anything. It also builds the shared FragmentTracker from component.timestampProvider. Both really want the ConfigHolder, as getTimestampProvider in ApplicationComponent already returns a ConfigHolder. The misleading name is the whole problem; behaviour is fine. I'm renaming the accessor on the component to configHolder, not adding an alias, so there is one name to follow. The ScreenTracker call sites then read as what they are.

The rename touches every caller, so the tests change as well. They use clock for session state and timerRegistry for recording state. TouchJobsTest also uses analyticsLogger for the gesture listener. Other files probably reference these too and need a search. The FragmentTracker is still created only once and shared, and the logcat check is unchanged. The existing tests staying green after the rename is the check I want.